The profile screen has two crashes. If a user opens the profile and presses back before its database reads come back, the app can crash instead of returning to the home screen. Separately, when a user's form has a qualification but no experience value stored at all, building the visiting card crashes instead of showing the qualification on its own. Both cases should behave gracefully: leaving early should land cleanly on home, and a card with only a qualification should read "Qualification: Graduate", using the card_qual label.

In onStart the fragment shows mProgressDialog and fires two single-value reads, one for the user and one for the form. Their callbacks touch the dialog, set view visibility, and call getString. When the user pops back to home before the reads return, the fragment is no longer added, and getString on a detached fragment throws. The dialog also stays open past the fragment's life. Separately, the card logic checks formModel and getQualification for null but then calls getExperience().equalsIgnoreCase(""). If experience is missing from the stored form, that call throws a NullPointerException.

For the lifecycle problem I plan to dismiss the progress dialog in onStop, and to make each onDataChange and onCancelled return at once if isAdded() is false. The alternative is to remove the listeners in onStop, but that means keeping a reference to every anonymous listener. Single-value events finish on their own anyway, so a guard is simpler and covers every callback. For the experience check, I'll flip the comparison to "".equalsIgnoreCase(formModel.getExperience()). That is null-safe, but a null experience then counts as not empty, so the else branch runs. I still need to check what that branch prints for null and make sure the test expectation fits it. The old formModel != null check inside the block is redundant because the enclosing if already checks it.

While I'm here, the image-saving code opens a FileOutputStream without closing it on error. A try-with-resources fixes that. The explicit close inside can stay, since closing twice does no harm. For tests, I want one that navigates to the profile, pops back before the reads return, and asserts the current destination is home. I want another that stores a form with a qualification but no experience and asserts the card_qualification text.